Some flows are run only for their side effects while a screen is alive, but each caller has to write a collector that ignores values and remember its own error handling. We want a short way to run such a flow until its owner is destroyed, with failures logged instead of crashing.

This helper file has `collectWithLifecycle(flow, owner, collector)`, which requires a `FlowCollector`, and `flowOnIo`, which moves upstream work to `Dispatchers.IO`. A flow whose work happens in `onEach` or similar steps has nothing useful to hand `collectWithLifecycle`, so callers have to pass an empty lambda. They may also leave out error handling. I will add a `Flow<T>` extension, `collectOn(owner)`. It puts `catch { log(it) }` in front of `launchIn(owner.lifecycleScope)` and returns the `Job`, so callers can still cancel it early. I am not reusing `collectWithLifecycle` with a no-op collector, because I would then depend on whatever lifecycle policy it applies, and I still need to check what that policy is.

The scope matters. `lifecycleScope` cancels on destroy, so the flow runs through stop and start and only ends when the owner is destroyed, which the doc comment says. `catch` sits upstream of `launchIn`, so an upstream exception is logged and the flow then ends quietly. Cancellation on destroy should end the job without being logged as an error. Tests should check four things: emissions are dropped, an upstream throw reaches `log` and does not crash, the job is cancelled when the owner is destroyed, and it can be cancelled by hand. Call sites that use empty collectors can probably switch over afterwards.